When the shop screen is recreated, for example after a rotation, its tab fragments lose what they were built with. The new-goods tab comes back showing ordinary goods instead of only goods marked new. The other tabs lose which company they belong to. After recreation, each tab should show the same content it showed before.

The shop fragments, ShopThreeFrag, ShopOneFrag and ShopFourFrag, take their settings through constructors and keep them only in fields. When Android recreates a fragment, it calls the no-argument constructor, so those fields come back as 0 or null. ShopThreeFrag then loses its commend_id, waretype_id, keyword, company_id and type. That is probably why the new-goods page falls back to listing everything. The existing comment on ShopFourFrag even admits company_id is 0 in that case. The fix the framework expects is fragment arguments: the framework restores them, and a hand-rolled save of instance state would only duplicate that. So each parameterised constructor also puts its values into a Bundle via setArguments. In initIntentData, each fragment reads them back when getArguments() is non-null. A fragment built with the empty constructor and no arguments keeps its old 0 behaviour.

The test logs in as the owner and marks one ware with commend_id 1 while leaving another plain. It opens ShopAty, turns to page 2, and recreates the activity. It then finds the page-2 fragment by its view-pager tag and waits until the fresh ware shows. Finally it asserts the plain ware does not show, which is the filter that used to be lost.